The Java wrapper that renders the quota indicator still calls it through a Kotlin alias with a Java-only name, and it takes its click handler as an unclear generic type. The Java callers should use the real Kotlin composable names, so that the extra alias layer, with its untyped parameters and casts, can go away.

Right now ProgressIndicatorContent stores its onClick as a5.m0 and calls ChatUiUtils.ProgressRing. ProgressRing is a shim that takes Any?, casts onClick to IndexedAction? and forwards to QuotaIndicator. AdOfferSheet and clip exist in the same way, as aliases for AdOffer and withGraphicsLayer. These shims hide type mismatches behind unchecked casts. I am removing them. I am renaming withGraphicsLayer to clip and withDefaultGraphicsLayer to clipToBounds, so the remaining names read plainly. Keeping the aliases and only retyping them would leave two names for each function, so I drop them.

For this class, that means the onClick field and the constructor parameter become IndexedAction, and the call goes straight to QuotaIndicator. The stored count, size and stroke width stay as they are, and so do the changed flags. IndexedAction stops implementing a5.m0, so a5.m0 can no longer be the field type. ContentLambda has to call AdOffer with RewardedAdShowAction and MethodRefAction, and every other caller of the removed names probably needs a look too. A test should check that invoking the content renders QuotaIndicator with the stored values and that the click passes the same IndexedAction.